On the double patti betting screen, clearing an amount field doesn't update anything. The shown total keeps counting the old amount, and the saved bet for that patti tab still holds it. Typing 0 behaves the same way. If every amount in a tab drops below 10, the tab's saved bet list still holds earlier entries. The player can end up submitting bets they removed, or seeing a total that doesn't match the fields. The total and the saved list should always match what the fields hold now, including when fields are emptied.

In PattiDAdapter, MyCustomEditTextListener.onTextChanged resets total and makes a fresh entries list. It then does real work only if the text is non-empty. In that case it parses the text into array_edt[position], and only if that value is above 0 does it do the recount. The recount walks every row, sums the amounts of 10 or more, and appends each one to entries. After each qualifying row it hands entries to the patti type's setArr_double_fragN setter. After the loop it calls handleTotal(total). Every other path returns without storing or broadcasting anything.

That causes three stale states. First, an emptied field keeps its old number in array_edt, so it stays counted and saved until another edit triggers a recount. Second, a typed 0 is stored but skips the recount, so listeners keep the last total sent. Third, the setter only runs inside the loop for a qualifying row. If no row reaches 10, the GlobalClass slot keeps whatever list it held before, even though the rows now hold nothing that counts. The cause is that storing and broadcasting depend on the current keystroke, when they should simply reflect the current state of all rows.

The fix treats empty text as an amount of 0, written into array_edt[position]. After that, the full pass and handleTotal always run. For the empty-slot case, I add a small storeEntries helper that maps pattiType to the right setArr_double_fragN setter. I call it with the fresh, empty entries list before the loop, so the slot is always overwritten. Because the loop appends to that same list object, the slot ends up with every qualifying row in list order. The per-row setter calls inside the loop become redundant but don't change the result, so I leave that block as it is to keep this change narrow. The alternative of filling the slot only when a row qualifies is exactly what leaves stale data, and I want no path that leaves the slot unwritten.

Some edge cases need checking. While typing "15", the intermediate "1" now triggers a broadcast that leaves the row out of the total, which is correct. Clearing the last qualifying field now sends a total of 0 and leaves an empty list rather than the old one. The threshold stays as it is: rows below 10 still count toward neither the total nor the list. Integer.parseInt still throws NumberFormatException on non-digit text or on values beyond Integer.MAX_VALUE. To keep such text out of the fields, a filter that only lets whole numbers in is part of this work. It still needs wiring to the amount fields wherever the EditTexts are set up.

The same early-return pattern exists in PattiSAdapter, with singleEntries and the setArr_single_fragN setters, and in JodiAdapter, which updates totalText directly. Both get the same treatment so the three screens behave alike. GameAdapter should reset the ten single or double slots to null when entering the single or double patti screen, so a fresh visit doesn't show a previous visit's bets. Whoever reads these slots at submit time probably needs a look, to confirm that both null and an empty list are handled.

A test should enter amounts 10, 5 and 25 in one tab and expect a total of 35, with exactly the 10 and 25 rows saved. Clearing the 25 should broadcast 10 and leave one entry. Clearing everything should broadcast 0 and leave the slot holding an empty list. Typing 0 into a field that held 30 should drop it from both the total and the list. Each of the ten patti types should write only its own slot.